The list item content no longer lines up with the shared theme and data types that the rest of the catalogue screens use. The palette colours, caption and body text styles, watch-progress fields and anime-details fields it reads do not match what those types provide, so the item cannot be built alongside the updated screens. The row should draw exactly as before, using the shared names: the play marker, the "N серия · M сезон" progress line and bar, the score chip with its source label, and the info chips. This keeps it consistent with the focus surface and the home screen.

The item renders in two parts. The first draws a circular marker with "▶" and, when there is a `Progress` extra, an episode line with an optional season suffix and a `ProgressLine` bar. The second draws a score chip (star, one-decimal score, "Shikimori" or "MAL") and then a row of info chips for year, type, genres, duration, age and status. Apart from the fixed `Z.u_2.c` text colour, all of it reads colours off `Palette` and styles off `SearchTextStyles`. The names it uses (`accent`, `chipBackground`, `starColor`, `scoreColor`, `sourceColor`, `chipTextColor`, `caption`, `body`, `progress.season`, `progress.episode`, `fraction()`, `durationMinutes`, `ageRating`) are not what the shared types use now. The other callers already refer to `bodyStyle`, `tinyStyle`, `subtitleStyle` and `palette.ink`, so this file is the one that is out of step.

The fix is to point every reference at the current member and leave the drawing logic alone. On the palette, the marker fill becomes `ruby`, both chip backgrounds become `soft`, the star becomes `gold`, the score text `ink`, the source label `muted`, and the info-chip text `ink2`. The styles become `captionStyle` and `bodyStyle`. On progress, the season number comes from `position`, the episode number from `count`, and the fraction from `getFraction()`. On details, the fields are `duration` and `age`.

I could add aliases on `Palette` or `SearchTextStyles` for the old names, but the other screens already use the new vocabulary. Two names for one thing would only spread. Renaming at the use sites keeps one source of truth.

The semantic mapping deserves a check, not just the spelling. `position` standing for the season and `count` for the episode number is the least obvious pairing. I still need a look at how `Progress` is populated, so that "3 серия · 2 сезон" does not come out swapped. The same goes for `duration`: it must still be minutes, because the " мин" suffix is appended as-is. `ruby` replacing `accent` may also be a different shade. I'll confirm that it is the intended marker colour rather than assuming the two are equal.

The edge cases are unchanged and should stay that way. The season suffix appears only when the season is greater than 1. The score chip is skipped entirely unless the score is positive. The source label follows `details.shikimoriScore > 0.0`. Duration and age are dropped when they are `<= 0`, and empty type, genres and status are filtered out before the chip loop. The composer group calls around these branches (`S`, `q(false)`, `q(true)`) must stay balanced on both the drawn and the skipped paths, so I won't move any of them. Other files that still use the old style or palette names probably need the same treatment. The focus surface's badge, for example, moves to `tinyStyle`, so a project-wide search for the old names is worth doing.

A test should render an item with progress at season 1 and at season 3. It should assert "N серия" with no suffix in the first case and with " · 3 сезон" in the second, and that the progress bar is present only when progress exists. It should check a score of zero hides the chip, and that a positive Shikimori score shows "Shikimori" while a fallback MAL score shows "MAL". It should check that chips appear in year, type, genres, duration, age, status order, with "24 мин" and "16+" formatting and with non-positive values omitted.